On devices older than Android 13, the payment QR screen's broadcast receiver for "com.fenvelia.firebase" accepts broadcasts from any app, while on Android 13 and later it is app-internal only. It should be app-internal on every supported Android version.

In OttenMaticPaymentQrActivity the receiver is registered in two ways. From TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain registerReceiver(broadCastReceiver, filter), which puts no restriction on who may send. So on older devices any app can deliver a "com.fenvelia.firebase" intent to this screen. The nearby comment already says the receiver is meant to be internal only, so the older branch simply fails to do what the comment claims.

Older platforms have no export flag, so I will pass a broadcast permission that only this app holds, built from packageName. That gives the same reach as the Android 13 path. I could move the whole thing to ContextCompat.registerReceiver, which does the same, but keeping the existing SDK branch is the smaller change.

Before this works, I need to confirm that the manifest declares that permission at signature level and that the app itself holds it. If not, the app's own Firebase-side sender will probably stop reaching the receiver on older devices. I also need to check how that sender broadcasts the intent.

A test on an API level below 33 should show two things: a broadcast sent from inside the app still reaches the receiver, and one sent from another app does not.